The sensors content provider is hard to read because of vague and misleading local variable names. In the delete path, a throwaway `tmpVal` holds the id path segment. In the update path, a variable called `where` actually holds a column name, not a where clause. In the upgrade backup, `oldFile` is the live database and `newFile` is the backup copy. Readers have to trace each one to learn what it means. The names should say what the values are, matching the naming used for the same backup step in the other providers. Behaviour must not change at all.

In the sensors provider, `delete` builds a selection in a StringBuilder. For SENSOR_ID it copies `uri.getPathSegments().get(1)` into a local `tmpVal`, which is declared null before the switch, and only then passes it to `appendSelection` with `SensorColumns._ID`. `update` declares `idStr` and a `where` variable. Only the SENSOR_ID case sets them, and afterwards, if `idStr` is non-null, it calls `appendSelection(sb, where, "=", idStr)`. So `where` is just the id column name. In the upgrade path, `oldFile` wraps `db.getPath()`, which is the current database, and `newFile` is the `sensors_<oldVersion>.bak` file in `AppPaths.appDir`. Read naively, "old" and "new" suggest the opposite of what happens, since the data flows from the live database into the backup.

The fix is renaming, plus one inlining. `tmpVal` can go entirely: it is used once, right after assignment, so I inline the path segment into the `appendSelection` call and drop the declaration. In `update` I keep the two-step structure rather than inlining. The null check on `idStr` after the switch is what limits the id condition to item URIs, and the comment there explains that. I only rename `where` to `idColumn`. In the backup block, `oldFile`/`newFile` become `dbFile`/`backupFile`. Those are the names I'm also using in the reminders and tags providers, so all three upgrade backups read the same way.

The backup code has two branches, one for when the file doesn't exist and one for when it does. Each opens a FileInputStream and a FileOutputStream, so every reference in both branches has to be renamed, including `exists()` and `createNewFile()`. I'm deliberately leaving the channel handling, the exception handling and the overwrite-on-existing behaviour alone. That belongs to a separate change, not a rename.

Since nothing semantic moves, the tests should confirm equivalence. A delete on an item URI should still remove only the row with that id. A delete on the collection URI with no selection should still remove every row. An update on an item URI should combine any caller selection with the id condition, and an update on the collection URI should not add the id condition. An upgrade should still produce `sensors_<oldVersion>.bak` with the same bytes as the database file, both when the backup is absent and when it already exists.